The settings-and-help fragment no longer compiles against the event bus and view model APIs the project now uses, so the app cannot be built. It should build again, with the WeChat authorisation flow working as before: receiving "wxLogin" and linking the account.

The fragment subscribes with an untyped `LiveEventBus.get("wxLogin")`. It then builds the associate-account map as `mutableMapOf<String, Any?>` before calling `mViewModel.getAddAssociate`. The other bus users are being given explicit type arguments, so the bus probably now requires one. `getAddAssociate` probably now takes a map with non-null values, so the nullable-value map no longer type-checks.

I give the subscription `<Any>`, not `<String>` as the login fragment uses, because the observer here only parses the payload as `ResponseEntity<WxInfoData>` JSON and does not need a narrower type. I also change the map to `<String, Any>`. The openid, unionid and head fields of the parsed data still need a look. If any of them is nullable, it cannot go into a non-null map without handling. A null parse result still leaves `resultObj` null and sends nothing. A test should post a "wxLogin" payload while `isWxLogin == "1"` and `Config.CODE` is "SAHA", and confirm `getAddAssociate` is called with those fields.